The model factories name the repository-manager parameter `dataManager`, and the Javadoc for `get()` says the same. Yet the field and the provider it is read from are called `repositoryManager`. This mismatch makes the injection flow harder to follow. Parameter names and docs should use the repository-manager name everywhere.

In TestResultModel_Factory, the Javadoc for `get()` says it does constructor injection with the `dataManager` value and then field injection for gson and application. The static `newInstance(IRepositoryManager dataManager)` passes that argument straight into the `TestResultModel` constructor. The type is `IRepositoryManager`, and the provider feeding it in sibling factories is `repositoryManagerProvider`. So `dataManager` is a leftover name that suggests some other collaborator. I rename the parameter and the doc reference to `repositoryManager`. Behaviour does not change: the same single argument still goes to the same constructor, and the note that `newInstance` skips `injectGson` and `injectApplication` still holds.

The same rename is needed in the other model factories that have this `newInstance` shape. It is also needed in the model constructors that take a `manager` and in the component provider locals named `provided`, so the vocabulary matches across layers. Parameter names are not part of Java call signatures, so callers compile unchanged. There is nothing new to test. The existing tests only need to confirm that construction still works and that gson and application stay unset after `newInstance`.